The agricultural payment QR code request breaks when the payee name contains Chinese characters, spaces, or characters such as & or =. The name is placed raw into the generateImage.do query string, so the server may receive a garbled or truncated name. The payee name should always arrive intact, so the generated code is correct.

In AgriculturalSubmitActivity, the image request is built with String.format into "generateImage.do?recAccount=%s&payAmount=%s&recAccountName=%s&EMP_SID=%s". The recAccountName extra goes in exactly as the user or previous screen gave it. A name containing & or = would split into extra parameters, and non-ASCII text is left to whatever the loader or HTTP stack does with it. The account number comes in as is, and the amount goes through AmountFormatter.toPlainAmount, so those two are probably safe as query values. The name is free text and is the one that needs escaping.

I'll wrap the name in android.net.Uri.encode, which percent-encodes it as UTF-8 and escapes reserved characters, and add the import. I'm choosing this over switching the loader to name/value pairs, which would mean reworking how the loader takes its params string. One thing to check is a null extra: Uri.encode returns null for null, so the output matches today's "null". I also need to check that the server decodes the value as UTF-8. A test should send a name with Chinese characters and an & and confirm the server receives the exact name.